When several camera views are open at once, controls on one view end up driving a different camera. PTZ direction gestures and multi-view drag positioning on an earlier view are sent to whichever device was initialised last. Only the most recently created dp helper is cleaned up when the host is destroyed, so earlier ones are never released. The list of attached views also gets out of step when views detach in any order other than the reverse of attaching. Each view should control its own device, every helper should be released, and the attached-view tracking should stay accurate.

Right now `initCameraView` stores the result of `ThingIPCSdk.createIPCDpHelper(devId)` in the single field `dpHelper`, replacing it on every call where `mDeviceBean` is set. The PTZ callbacks passed to `supportRenderDirection` do not capture a helper. They read `dpHelper` when the gesture happens, and the existing comment says so on purpose. The drag callback on `multiCameraView` does the same and calls `dpHelper.publishDps("ipc_multi_locate_coor", ...)` directly. `onHostDestroy` calls `onDestroy` on just that one field.

That works while only one view exists. As soon as a second view is initialised, the field points at the second device. A left swipe on the first view then calls `startPtz` on the second device's helper, and a drag on the first multi-view publishes its coordinates to the wrong device. The first helper is no longer held by the field, so `onHostDestroy` never destroys it. Detach has a related problem: `onViewDetachedFromWindow` calls `cameraViews.pop()`, which removes the top view whatever view actually detached. The class comment admits the stack is only right when views detach in reverse order.

For PTZ, the simplest fix is to copy the helper into a final local inside `initCameraView` and have each direction callback use that local, so the callbacks for one view always reach the helper made for that view. The drag callback is set up in `createViewInstance`, before any helper exists for the view, so it cannot capture one. Instead I keep a map from view to helper, keyed by `System.identityHashCode(view)` in the same way `code2DevIdMap` is keyed, and fill it during init. The drag callback looks up its own view at drag time. If there is no entry yet, because the view has not been initialised, it returns without publishing. Before, the same situation would have dereferenced a possibly null field. I could have replaced the single field with only the map, but `dpHelper` is still used elsewhere, for example by the callback passed to `TRCTCreateVideoViewCallback`, so I keep it and add the map next to it.

For cleanup I add a list that collects every helper as it is created. `onHostDestroy` then destroys each one and clears the list. The list covers the case where the same view is initialised twice. The map entry for that view is overwritten, but both helpers are still in the list, so both get destroyed. For detach, `cameraViews.remove(v)` takes out exactly the view that left, so the stack keeps the remaining views in the order they attached. I update the class comment on `cameraViews` to say that.

Some things still need a look. The map is not cleared in `onHostDestroy`, so I should check whether stale entries matter after destroy. Identity hash codes are not guaranteed to be unique, which is a limitation shared with `code2DevIdMap`. When `mDeviceBean` is null no new helper is created, so the local picks up whatever `dpHelper` already holds. That path is worth reviewing separately.

Tests should cover the following. Two views initialised with different device ids send PTZ start and cancel to their own helpers. A drag on each multi-view publishes `ipc_multi_locate_coor` through its own helper, and nothing is published for a view that was never initialised. `onHostDestroy` calls `onDestroy` on every helper created. Detaching the first-attached view of two leaves the second one in `cameraViews`.